Deleting an event does not seem to clear everything tied to it. When a new event later takes the freed event id, it can come up with the old event's display rows already attached. Deleting an event should leave nothing behind, so a reused id starts clean. The test member fixture should also store sex on the member person record.

Event ids look reusable: once an event is gone, the next newEvent can hand out the same id. If deleteEventContents probably removes only the main event row and leaves the display and other child rows keyed by that id, a new event reusing the id inherits them. The fix belongs in the delete: remove every row keyed by the id, not only the header. Filtering out stale rows when reading would hide the problem in one list and leave it in the others. The review comments elsewhere need the same treatment, where deleting a review should also drop its comments so a later review with that seq starts empty. I still need to check which child tables key on the event id.

The test extends the copy scenario. After deleteEventContents(copy), eventName(eid(copy)) must be null. A fresh newEvent with "E07" must return exactly copy, which shows the id was really freed. eventDisplayAllList for that id must then be empty. Separately, the member helper writes sex into t_mem_person instead of t_mem, probably to match where the schema keeps it.